The test helper that runs a one-zone mediation can only drive interstitial and video zones. Native-over zones, such as the Odeeo audio icon (platform 359), therefore have no test path. The helper should also be able to start a native-over zone, load it and show it, and it should record a show failure. Tests can then check that such an ad loads, shows, is tapped and closes.

Today AdZoneRun implements DAUInterstitialListener and DAUVideoListener. It has entry points that call start with a zone type, platform id and id values, hand itself to the DAUAdzManager as the listener, and load. Every callback appends a short word to heard, and tests wait on or compare those words. Nothing covers the native-over zone type, so an Odeeo test cannot be written against it. I'll add DAUNativeOverAdsListener to the helper. A nativeOver method calls start with type 3 and "NATIVE_OVER", then initNativeOverAds and loadNativeOverAds, and a showNativeOver method calls showNativeOverAds. Adding the interface means I probably also have to implement onShowAdError, which the other interfaces don't already cover. It should record "show failed" so that a failed show is visible in heard and doesn't silently stall waitFor. The existing onShowAd is likely shared across the interfaces and already records "shown". The cast to DAUNativeOverAdsListener in the init call is probably there to pick the intended overload, since the class now implements several listeners.

Audio ads are gated by the interstitial show count, so the test has to call setAudioAdsRecordShowInt(3) before showing. The helper doesn't hide that step, so the gate stays explicit in the test. The Odeeo test should pin down that heard is exactly [loaded, shown, clicked, closed] after load, show, tap and close.